The logo-loading code in DataPlaybackSubAdapter calls Glide through single-letter method names like b(), a(), which are unreadable and don't match Glide's public API. Image loading should use the normal, named Glide calls, keeping the current behaviour, so the code is maintainable.

Right now the adapter picks a drawable resource id for the logo. When the id is non-zero it loads that resource. When it is 0 it loads the icon path from dataStreamRecordBean. Both branches go through a chain of opaque calls: Glide.b(mContext).a(...).b().a().a(holder.logoIV). I can't tell from the names what b() and a() in the middle do. I'm mapping this chain the same way the other Glide call sites are being moved to the readable API. Glide.b becomes with and the first a becomes load. The trailing a(view) becomes into. The middle b().a() pair becomes dontAnimate().dontTransform(), which matches the mapping used in ZoomViewActivity.

This keeps the existing branch and both sources. It shouldn't change what is loaded, only how the calls are named. The other files' imports are moving to com.bumptech.glide.Glide. This file's import list still needs a check so that Glide resolves to the real class.

A test should confirm both branches: a packaged resource id and a file path. In each case the logo should appear with no crossfade and no transformation.